The location search section adapter takes about fifteen click callbacks and a stop-image loader, but its constructor and fields use a mix of project-specific callback types built around a custom unit value. Kotlin callers and the sibling search classes work with plain Kotlin function types returning Unit, so the types don't line up and passing a lambda is awkward. The adapter should accept and store standard Kotlin function types returning Unit for every callback and for the image loader. Null checks, delegate order and click behaviour must stay exactly as they are.

Right now LocationSearchSectionAdapter declares its callbacks with a mix of types. Single-argument handlers are a Function1 returning UnitValue. No-argument handlers are ValueProvider<UnitValue>. Two-argument handlers are ComposableFunction2 with a UnitValue result, and loadStopImage is a ComposableFunction3. The constructor runs Intrinsics.checkNotNullParameter on each parameter and calls super with a fixed list of delegates, passing loadStopImage into StopImageDelegate. It then copies each parameter other than loadStopImage into a field, casting away the `? super` wildcards.

The problem is that none of these are the types Kotlin produces for lambdas. A Kotlin caller writing `{ location -> ... }` gets a kotlin.jvm.functions.Function1 returning kotlin.Unit, not something returning UnitValue. The neighbouring classes are moving to the standard types at the same time. LocationSearchAdapter switches its fields and constructor to Function0/1/2/3 with Unit. SearchItemsKt's create methods take Function0/1/2 instead of Callback0/Callback1/ComposableFunction2. StopMediumViewHolder's bind takes a Function3 loader and returns Unit. Leaving this adapter on the old types would make it the odd one out and force conversions at every boundary.

I'll import kotlin.Unit and Function0 through Function3 from kotlin.jvm.functions. Each ValueProvider<UnitValue> becomes Function0<Unit>. Each ComposableFunction2 becomes Function2, the loader becomes Function3, and every UnitValue result becomes Unit. The existing Function1 references will now point at the imported Kotlin interface. I considered keeping the old types and adding small bridging wrappers where callers hand in Kotlin lambdas. That only moves the mismatch around, adds an allocation per callback, and still leaves this adapter inconsistent with its siblings, so a direct type swap is cleaner. The wildcard-to-invariant casts stay. Under erasure they are runtime no-ops, just as before, so narrowing `? super X` to X for the fields changes nothing about behaviour.

Some places still need a look. The rest of this class invokes these fields, probably in the bind methods. Those calls must use Kotlin's invoke, and any Java lambdas written here must return Unit.INSTANCE instead of a UnitValue instance. StopImageDelegate receives loadStopImage directly, so its constructor must also accept the Function3 type, or this call will not compile. The same applies wherever these fields are passed on, probably into the SearchItemsKt builders, whose parameters are changing to match. The overflow-item callbacks take an Integer, so Kotlin callers passing an Int lambda get boxing exactly as before.

What stays put is explicit. Both boolean flags, the delegate list and its order, and all the null checks with their parameter-name messages are untouched. Only the static types of the callbacks and of the loader change. Anything that constructs this adapter from Java and builds the old callback types by hand will need updating to the Kotlin function interfaces. I expect most callers are Kotlin and will compile unchanged once the types match.

A test should construct the adapter with plain Kotlin lambdas for all fifteen callbacks and the loader. It should then trigger each kind of row: autocomplete, current location, recent, favourite, suggested, add favourite, pick from map, my-place click, set and overflow, and each overflow menu item. For each row it should assert that the matching lambda fires once with the expected argument, including the String or Integer second argument for the two-argument callbacks. It should also check that passing null for any parameter still throws, with that parameter's name in the message.